The test helper that saves an avulso entry drives the payment-method screen by hand: it builds the activity, picks spinner position 1 and feeds the result back. That copy depends on spinner order. It should answer "paid in cash" through the one shared path other tests use.

Right now gravar clicks btnAvGravar and takes the next started Intent with getNextStartedActivity. If there is one, it builds FormaPgtoLista from it through Robolectric and sets fpgtoFormaSpinner to index 1. It then clicks btnGravar and hands the result code and intent back with receiveResult. Index 1 only means cash because of how the spinner list is ordered today. Any test that copies this sequence breaks as soon as that screen's layout or its list changes.

I'll switch to App.formaPgto(tela, "Dinheiro"), which names the payment method instead of a position. I still need to check that the helper takes the started intent itself. That is why I use peekNextStartedActivity here: it only checks for the intent and leaves it queued, whereas getNextStartedActivity would consume it. When no screen opens, nothing happens, just as before. The imports for Intent, Spinner and Robolectric are then no longer used. The tests that call gravar must still show the entry saved as paid in cash.